The location permission handler crashes when callers pass no listener. If permission is already granted, or if no Wi-Fi prompt is needed for low-precision location, the handler calls the listener without checking it exists. Other branches already tolerate a missing listener, so these should too.

There is also a state problem in the chained no-permission guide flow. The "guide dialog showing" flag can end up stuck as true after the dialog has already been dismissed or failed to show, and later guide prompts are then wrongly suppressed. The flag should always match whether the dialog is actually up.

Both permission entry points check `checkLocationPermissionAndServiceAvailable` and call `onHandleLocationPermissionListener.onPermissionGranted()` directly when it returns true. The neighbouring `else if` branch already guards against a null listener, so callers clearly pass null sometimes, and the granted path is the one that throws. The low-precision path has the same gap: its else branch calls `onHandleLowPrecisionListener.noNeedOpenWifi()` with no check. I'll wrap each of these three calls in a null check, matching the existing style, rather than requiring non-null listeners at every call site.

The flag bug is about ordering. In the chained guide flow, `isLocationGuideDialogShowing = true` is set only after `showGuideDialog` returns. The comment says the dialog is built later on the UI thread, but `showGuideDialog` can report `onCanceled` synchronously, before it returns. Those callbacks probably clear the flag and move the chain on with `doChainProcess`, and that is worth checking. If they run first, the assignment afterwards puts the flag back to true with no dialog on screen.

Setting the flag before calling `showGuideDialog` fixes the ordering: any callback, synchronous or later, then clears a flag that is already set. The catch block also has to reset it to false, because an exception thrown from `showGuideDialog` would otherwise leave the flag stuck true before the chain moves on. I'll replace the old comment with one that explains why the assignment comes first.

Tests should cover three things. First, both permission entry points and the low-precision method should complete without throwing when given a null listener and permission or Wi-Fi is not needed. Second, when `showGuideDialog` cancels synchronously, the flag should end up false. Third, when `showGuideDialog` throws, the flag should end up false and the chain should still continue.